The coroutine job classes in the chat package, including RecallMessageJob, are written against opaque type names such as o5.g_2, v5.c_2, m5.d_2, i5.o_2 and n5.a_2 instead of the real Kotlin coroutine and standard-library types. Nobody reading RecallMessageJob can tell it is a suspend lambda taking a scope and a continuation, or that it returns Unit. The job classes should refer to the proper Kotlin and kotlinx.coroutines types by their real names so the code is readable and maintainable. Behaviour must not change: recalling a message should still go through the chat manager with the same callback.

RecallMessageJob extends o5.g_2 and implements v5.c_2. It takes a continuation typed as m5.d_2. In invoke it casts its first argument to M6.x_2 and uses i5.o_2.a as the unit value. invokeSuspend reads n5.a_2.COROUTINE_SUSPENDED, calls d7.l_2.L on its incoming result, calls asyncRecallMessage on the view model's chatManager with a DownloadCallback built from the view model, the callback and 3, then returns i5.o_2.a. The shape matches a Kotlin suspend lambda: super(2, continuation), a create that copies captured fields, and invoke routing into invokeSuspend. So these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure, but the names say none of that.

The fix is to swap each placeholder for its real type and import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I could add thin wrapper classes that keep the old names, but that keeps the confusion and still has to map onto the real types underneath. Direct replacement is cleaner, and the sibling job classes in app.chat2 (MessagesSyncJob, MessagesUpdateJob, TrueCallbackJob, FalseCallbackJob) get the same treatment. In those, j5.k_2.i0 on a list becomes CollectionsKt.first. This is safe only because both call sites already check list.isEmpty() first, so first never sees an empty list.

The body logic has to stay exactly the same. Field names, the constructor order, the DownloadCallback arguments including the literal 3, and the unused coroutineSingletons local all stay. The result check has to keep running before the recall, so a failed resume still throws there. The risk is mapping a placeholder onto the wrong type. For example, if d7.l_2.L is not really throwOnFailure, the semantics drift. I should look at any remaining references to these old names elsewhere in the project before deleting anything.

A test should launch RecallMessageJob with a mocked chat manager and confirm that asyncRecallMessage is called once with the given message, and that invoke returns Unit.INSTANCE. For the list jobs, a non-empty list should set lastMessageId to the first message's id and an empty list should give an empty string.